The static config fields in the end-of-tick handler read awkwardly. Every config lookup is followed by an explicit .doubleValue(), .intValue() or .booleanValue() call. The boost-frame speed default is wrapped in Double.valueOf. The updraft strength formula casts an operand to double even though the other operand is already a double. The item-use handler also casts the player through Object before casting to the server player type. None of this changes behaviour, but it is noise that hides the actual tuning values and makes the code harder to scan. I want it cleaned up, with every value and formula behaving exactly as it does now.

Every tuning constant at the top of EndServerTickCallbackHandler comes from FlapFlapConfig.get(key, default) and is then unwrapped by hand. UPWARD_DAMPING, HOT_UPDRAFT_ACCEL, HOT_UPDRAFT_MAX_Y and MAX_SPEED_BPS use .doubleValue(). The three per-source vertical ranges, POST_UPDRAFT_COOLDOWN_TICKS and MAX_BOOST_FRAME_DIAMETER use .intValue(), and BOOST_FRAME_ENABLED uses .booleanValue(). BOOST_FRAME_SPEED_BPS is the clumsiest. It boxes MAX_SPEED_BPS with Double.valueOf only to pass it as the default, then unboxes the result again. The comment says the values are read once when the class is initialised, and that part does not change.

Since the same call already works with .doubleValue() on its result, get presumably returns a boxed type inferred from the default, probably a generic T. If so, assigning straight to a primitive field lets the compiler unbox, and passing a primitive default lets it box. The fix is to drop the manual calls and let that conversion happen. The string lookup for BOOST_FRAME_BLOCK_ID already uses the result directly. I still want to confirm the signature of get before relying on this, because a raw Object or Number return type would make the plain assignments fail to compile. Either way, I would rather keep get as it is than add typed getDouble/getInt variants. One generic method keeps the call sites uniform.

The runtime behaviour should be identical. Auto-unboxing on a null throws NullPointerException just as .doubleValue() on a null does. If get casts an Integer stored in config to Double, it throws ClassCastException whether the unboxing is written out or not. So the failure modes stay the same, although how get handles a user writing 1 where 1.0 is expected deserves a separate look. For the boost speed, passing MAX_SPEED_BPS directly still infers Double, so the default stays the speed cap as the comment describes. MAX_UPDRAFT_VERTICAL_RANGE keeps taking Math.max over the three ints, and the per-tick speeds still divide by 20.0.

In the updraft strength, updraft.distance is cast to double before dividing by updraftEnd. That alone makes the division floating point, so the second cast on updraftEnd is redundant and can go. I keep the first cast, because dropping both would turn it into integer division and zero out the fraction for any distance below the end. The updraftEnd == 0 guard stays in front, so a ceiling right above a player in the source block still gives no lift and no division by zero.

In UseItemCallbackHandler, the player is cast to Object and then to class_3222. The intermediate cast is only needed when the compiler thinks the two types are unrelated. If user's declared type is a supertype of class_3222, which seems likely, a direct cast compiles and behaves the same at runtime. I need to check that type before removing the Object cast. The surrounding checks on flying with elytra and game mode stay as they are.

No test needs to change in behaviour, but a useful check would build the handler with both a default and an overridden config. It should assert that each constant matches, especially that BOOST_FRAME_SPEED_BPS falls back to MAX_SPEED_BPS when unset and that BOOST_FRAME_ENABLED reads false when configured so. For updraftStrength, the test should cover a fractional case, say distance below end, to show floating point division, plus the end-of-zero case giving 0.